When pairing with a Bluetooth device, the app silently answers the system's pairing request with a hard-coded PIN and closes the pairing dialog. The user never gets to confirm the pairing. Pairing should be left to the user's own confirmation in the system dialog. Failures that are swallowed today should be reported to the user.

In BlueListActivity I register mBluetoothReceiver with a filter that includes BluetoothDevice.ACTION_PAIRING_REQUEST, next to the discovery, state-change and bond-state actions. Meanwhile BluetoothConnectActivityReceiver handles PAIRING_REQUEST by calling ClsUtils.setPin with "0", calling createBond, and then calling cancelPairingUserInput, which closes the system dialog. The decision is taken away from the user. I am reducing that receiver to logging only. In this activity I drop PAIRING_REQUEST from the filter so the activity no longer listens for it either. The discovery, state and bond-state actions stay registered, so bond-state updates still reach the list. I still need to check where mBluetoothReceiver handles that action and whether it depends on it.

The explicit pairing path that calls ClsUtils.setPin and createBond currently has an empty catch. When reflection fails, the user sees nothing. I will show a "配对失败" toast via DeviceUtils.showToast, matching the toast I am adding in BlueMainActivity when initServer fails. A test should check that a pairing request now leaves the system dialog open for the user, and that a thrown exception in the pairing call produces the failure toast.